The app never takes the settings the backend sends. Ad and rate-prompt intervals stay at 0, so ratings are never asked for and interstitials never show. Banner and search toggles keep their built-in defaults too. The backend's upper-snake-case keys (for example INTERSTITIAL_INTERVAL) should fill the config, and the photo upload reply's img_url should be read the same way.

BackendConfig's inner Params class marks each field with `@c_2("…")` from `com.google.gson.s`. It is unclear what that type is, and it is probably not the annotation Gson reads for naming. If so, Gson falls back to the Java field names (showPhotoDetailsBanner, interstitialInterval and so on). Those never match the JSON keys, so every value keeps its default. AppInitializer stores getAskToRateAppInterval and getInterstitialInterval, and treats 0 as never, so the bug hides the rate prompt and the full-screen ads. PhotoUploadResponse uses the same import for img_url and needs the same fix.

I'll swap each usage for Gson's SerializedName, keeping the key strings and field names as they are. Renaming the fields to the upper-snake keys, or adding a custom FieldNamingPolicy, would also work. But that would make the Java names ugly or hide the mapping in the Gson setup, and per-field names keep each key next to its field. The other model classes and other uses of that odd package probably still need checking.

One edge case: Params is a non-static inner class. Gson may build it without running the field initializers, so the `= true` defaults might not apply when a key is missing. That's worth a look. A test should parse sample JSON for both classes and check every getter, plus a payload with keys missing.